The data-binding classes call inherited helpers by short, unclear names (`d0`, `V`, `h`), so the constructors, `invalidateAll` and the setters are hard to read and review. Every binding class should use descriptive names for these helpers. Runtime behaviour must stay exactly the same.

In this class the constructor clears the tag on `cardView` and calls `d0(root)`, then `L()`. `invalidateAll` sets `dirtyFlags = 1L` under a lock and calls `V()`. In sibling bindings, setters also call `h(id)` and then `super.V()`. From the call sites, `d0` probably tags the root view, `V` requests a rebind, and `h` notifies that a property changed. I'll call them `setRootTag`, `requestRebind` and `notifyPropertyChanged`. `L()` isn't part of this pass, so it keeps its name.

I'm renaming rather than adding aliases, because aliases would leave two names for each helper. The base declarations and every caller have to change together, or the build breaks. I still need to check whether any subclass overrides these methods. An override left with the old name would quietly stop overriding, though `@Override` should catch that at compile time. Checks should show the project builds, `invalidateAll` still triggers a rebind, and the root view is still tagged.